The abstract lifecycle-aware base in the SDK package does not fit into Glide: it extends the SDK's own base class, and its listener hook returns a type with an unclear name. Subclasses should act as Glide app modules and expose a standard request-manager factory so Glide can configure them.

Right now LifecycleAwareBase extends SdkBase. Its getLifecycleListener hook returns com.bumptech.glide.manager.l.a_2, a type whose name is unclear, and the default returns null. Callers and subclasses cannot tell what that type is for. The class also cannot take part in Glide's module setup because it is not a Glide module. I want it to extend AppGlideModule and return RequestManagerRetriever.RequestManagerFactory, the public factory type Glide uses for request managers. I keep the nullable default, so returning null still means "no listener". I prefer a direct base-class change over wrapping an AppGlideModule inside an SdkBase subclass, because Glide only sees modules that are themselves AppGlideModule subclasses.

Other code has to change with it. Every subclass override of getLifecycleListener needs the new return type. Anything that used SdkBase members through this class needs checking, since those members probably go away. Glide expects only one AppGlideModule per app, so I should check that there are no duplicates. A test should confirm that the default getLifecycleListener returns null, that a subclass override returns a working factory, and that Glide picks up the module.